Search history is restored at startup from a file on shared external storage. Other apps and users can change that file, but the loader accepts whatever object it contains and passes it on. We want it to accept only the shape the app writes: a list of search history items. Anything else, such as other classes, a list with foreign or null elements, or an unreadable file, should be treated as "no saved history" and logged, without failing. Normal saved histories must still load as before.

Right now the history-initialising method builds a File under the external storage directory, checks that it exists and is a regular file, and hands it to IoTools.readObject. That helper probably deserializes any object graph it finds, so the only checks come afterwards in the caller. By then every class named in the stream has already been resolved and built. Because the file lives on shared storage, its contents can't be assumed to be what we wrote.

I'd rather not touch IoTools.readObject. It is probably generic and used elsewhere, so limiting it there could break other callers. Instead I'll add a private reader in this class. It subclasses ObjectInputStream and overrides resolveClass so that only ArrayList and SearchHistoryItem can be resolved. Any other name throws InvalidClassException before an instance exists. After readObject, I also confirm the result is an ArrayList and that every element is a SearchHistoryItem. A null element fails the instanceof check, so it rejects the whole list. Every exception is caught and logged with TAG, and the method returns null. The caller already logs and bails out on null, so nothing else there changes. The stream is closed in a finally block.

There is one risk. If SearchHistoryItem has serializable fields of other classes, their descriptors would now be rejected. Strings go through a separate path and don't reach resolveClass. I need to check the item's fields and confirm TAG is defined in this class. Tests should cover four cases: a normal saved list loads, a file holding some other serializable type yields null, a list with a foreign or null element yields null, and a truncated or garbage file yields null without throwing.